UpdateAutoSettingJob's coroutine body calls throwOnFailure through Intrinsics, which is not where the Kotlin runtime provides that check. The failure check should resolve against the runtime's Result support, so that a failed resumption is still rethrown before any auto setting update is sent.

Right now invokeSuspend begins with Intrinsics.throwOnFailure(obj), and only after that does it build the ContentValues carrying the VIP state, the auto flag and the access token. The Kotlin standard library defines throwOnFailure as a top-level function in kotlin, which compiles to ResultKt. It is not part of kotlin.jvm.internal.Intrinsics, so this call likely does not resolve. The fix is to call ResultKt.throwOnFailure and import kotlin.ResultKt. I won't write a local helper that inspects the resumption value, because that would copy runtime internals that the real function already handles.

The behaviour has to stay the same. A failure value passed to invokeSuspend rethrows before any ContentValues is built. A normal value falls through to the update. The same wrong call appears in other coroutine bodies under several spellings, and they should all get the same fix. In this file I still need to check whether anything else uses the Intrinsics import.

A test should resume the lambda with a failure and assert that the exception propagates and nothing is written to the auto setting provider. A second test should resume it normally and confirm the three values are sent.